The remote-config data source still returns the older point-action section text and fortune purchase popup types. The new benefit screen state holds a different text model and popup text, so values from remote config cannot be passed into that state directly. They need to line up.

Today RemoteConfigDataSource declares getPointActionSectionText as returning ResultState<List<PointActionSectionTextEntity>> and getFortunePurchasePopupText as returning ResultState<FortunePurchasePopupInfo>. The new PointActionState keeps remoteText as List<PointActionSectionText2>, defaulting to defaultSectionText. Its FortuneIntroState keeps remotePurchasePopupText as FortunePurchasePopupText. With the interface returning the older types, every caller would need a conversion step before updating state. The simplest fix is to change the two return types so the interface speaks the state's types directly. The other methods, such as getPointActionSectionOrder and getBenefitOnboardingGuides, stay as they are.

Implementations of this interface have to change so they parse or map remote JSON into the new types. That probably includes the real remote-config source and any fakes used in tests. Callers of the two methods, likely BenefitViewModel or a repository behind it, also need checking. A test should check that a remote payload turns into the expected PointActionSectionText2 list and FortunePurchasePopupText. It should also check that a missing or failed value still leaves the state on its defaults.